The merchant detail mappers pass the product list and the promotion list to MerchantDetails by their parameter names. That ties them to naming on the model side, which is probably changing. They should keep building and give exactly the same merchant details, with no change to what they map or when they fail.

Today toMerchantCatalog builds MerchantDetails with named arguments throughout. The merchant comes from merchantMapper. The menu products come from menuData and throw MappingException with "menu" when it is missing. categoryGroups is empty, and the promotions are mapped from promotionData, falling back to an empty list. MerchantCategoriesMapper labels the same two slots the same way. I would rather not chase a rename through every call site, so I'll drop just the merchantProducts and merchantPromotions labels and pass those values by position. The merchant and categoryGroups labels stay as they are.

Kotlin accepts a positional argument after a named one only if it sits in its declared slot. So I still need to check that the MerchantDetails constructor really declares merchant, products, categoryGroups, promotions in that order. If the two lists share a type, a wrong order would compile and silently swap them. Tests should check that menu products and promotions end up in the right fields, that a missing menuData still throws with "menu", and that a null promotionData still gives an empty list.